Several files import classes under meaningless aliases such as A_2, k0_2 and g1_2. That makes type checks and signatures hard to read and to search for. The wanted outcome is the same imports under their real names, with behaviour unchanged.

In OutputTransformer, CombinedLoadStates is imported as A_2 and LoadState.NotLoading as k0_2. Stage 2 of the collector casts the value to A_2 and emits it only when its refresh state is a k0_2. Nothing in that line tells a reader it is a paging filter for "refresh not loading". The aliases carry no meaning, and they collide across files: k0_2 means NotLoading here but Colors in the other files. I will drop the aliases and use the plain simple names. The cast and the is-check stay exactly as they are, so stage 2 still passes values through only when refresh is NotLoading.

The same cleanup applies to the compose helper files. There, aliases like g1_2 for DrawerState appear in signatures such as rtlDrawer. Duplicate imports like Modifier as p_2 can go, since Modifier is already imported plainly. I need to check that each plain name does not clash with another import in the same file. A test can pin that stage 2 forwards a CombinedLoadStates whose refresh is NotLoading and drops one whose refresh is Loading.